Fyuse processing has several rough edges. When a fyuse is removed or processing fails, the progress indicator stays on screen and the processor still believes it is busy, so later work can be blocked. Cleanup after processing leaves the temp directory behind whenever it still contains files. And when a new fyuse is queued while the queue is full, but the pending item has already been taken by the worker, the new request is silently dropped. Removal and error outcomes should leave the processor idle with no indicator, the temp directory should really go away, and no queued request should be lost.

In the success path the temp directory is removed with a single delete() on the directory. File.delete() fails on a non-empty directory, so any file left in tempDir keeps the directory on disk. I'll list its children first and delete each one, guarding against listFiles() returning null. That covers one level only, which seems to be the layout here, but if subdirectories can appear this still needs a look. In the DPA listener, onFyuseRemoved and onError restore the previous listener and call back with "Removed" or "Failure", but they never call hideProgressIndicator() or clear isProcessing. The spinner stays up and the flag stays set. I'll do both in those two callbacks, before the existing listener restore and callback.

The queue replacement logic is the subtler part. When remainingCapacity() is below 1, the code peeks and then removes. It only re-enqueues the unit if peek saw something. That has two problems. Between peek and remove the worker can take the unit, and then remove() throws. And if the queue is full-looking but empty by the time we look, the new fyuseId and runnable are never enqueued at all. I'll use poll(), which is atomic. If it returns a unit, I reset that unit's state and log the replacement as before. If it returns null, I create a fresh WorkUnit. Either way, fyuseId and runnable are assigned and the unit goes back with put(). I keep put() rather than offer() because blocking until the slot frees is the existing intent. A unit already handed to the worker keeps running, as the comment says.

Tests should pin down four things. After onError or onFyuseRemoved, isProcessing is false and the indicator is hidden. A temp directory holding files is gone after success. Submitting while the queue is full replaces the pending unit. Submitting when the pending unit has just been taken still enqueues the new work rather than dropping it or throwing.